Screens still carry the old screen-tracking annotation, which is built on generic constants such as FONT_SIZE_SETTING or numeric codes like _121. The font size settings screen should instead report under the page-code scheme, with a named page type, so its logs line up with the rest of the app.

FontSizeSettingActivity is tagged with @ScreenTrack(ScreenType.FONT_SIZE_SETTING), imported from com.kakao.story.ui.log. Other screens are moving to @PageCodeTag with a LogPageType value, some from that same package and some from com.kakao.story.ui.tracking. This one should follow. Keeping both annotations would log the screen twice or split it across two schemes, so I am replacing the tag, not adding a second one. The imports switch to com.kakao.story.ui.log.PageCodeTag and LogPageType, and the value becomes LogPageType.FontSize. The class body, its base class ToolbarFragmentActivity and the FontSizeLayoutListener interface stay as they are.

I still need to check that LogPageType.FontSize exists and maps to the page code the logging side expects for this screen. I also need to confirm that whatever reads annotations off activities now looks for PageCodeTag, because if it doesn't, this screen will quietly stop logging. A test should open the activity and assert that the recorded page type is FontSize.